The generated row classes for the persistence layer, including DssModelServiceConfig, are full of redundant casts. Setters take a primitive long or short and then cast it to that same type before boxing it. They add noise, draw compiler and IDE warnings about unnecessary casts, and make the code harder to read. They should be cleaned out without changing behaviour.

In DssModelServiceConfig, the setters setServicePriority, setServiceInterval, setServiceIntUnit, setStatus and setLastRunStatus each take a long parameter and pass Long.valueOf((long) value) to setValue. The cast converts a long to long, so it does nothing. Dropping it leaves the same overload of Long.valueOf, the same boxed value and the same column index for setValue. I am not moving or renaming anything, and the getters stay as they are.

The same pattern runs through the sibling TomRowObject classes. Those have identity (short) casts inside Short.valueOf, and DbAccFgsSecurityFilter has String casts around three fields that are already Strings and a Clob cast on getClob. I am cleaning them in the same sweep so the warnings go away everywhere, not file by file. There are no edge cases, because an identity cast cannot change the value or which overload is chosen. No new test is needed. The existing tests should still pass, and a round-trip check (set a value, then read it back) would confirm each setter stores exactly what it received.